When a user denies the app's permissions and also ticks "don't ask again", the version check screen is stuck. Each result just triggers another request, the system rejects it at once, and the app never opens. Once nothing is left to ask, the app should start with what it has.

Right now onRequestPermissionsResult only looks at grantResults[0]. If that one is not granted, it calls checkAppPermission() and requestCustomPermission() again. If a permission was refused for good, the system answers the new request at once with another denial. We land back in the same branch, and startApp() is never reached. Checking only the first entry is also odd, since several permissions are asked for. I want to base the success branch on checkAppPermission() itself, which probably reflects the real state of everything in checkList.

In the denied branch I want to ask again only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one entry in checkList. That means the user can still be prompted. If it is true for none, I call startApp() and the app opens without those permissions. A comment should explain the reason. A Robolectric test should deny all the requested permissions, deliver an all-denied result, and then confirm the activity finishes and launches MainActivity.